The place media model's load-status flag has a name that other code does not expect, so the project does not build. The flag's name should match what its callers use, keeping its meaning and its default of true, so that place media loading compiles and behaves as before.

The data class PlaceMediaResponse declares a Boolean flag, placeLoadStatus, that defaults to true. The code that reads and writes this flag probably refers to it as isPlaceMediaLoadStatus. Other files in the same change have the same kind of mismatch, such as named arguments and property-style access, and those files are being brought back in line with their declarations. I prefer renaming the declaration over rewriting every caller, because the is-prefixed name follows the project's Boolean convention, as isLandscape and isViewMore do.

Renaming changes the generated accessors. From Java, the getter becomes isPlaceMediaLoadStatus() and the setter becomes setPlaceMediaLoadStatus(), so any Java callers still need a look. If this class is ever parsed from JSON or persisted, the key changes with the name, and that also needs checking. Any remaining uses of placeLoadStatus have to move over. A test should confirm that a fresh instance reports the flag as true and that copy keeps the value.